The test harness that drives the app as a simulated phone has two gaps. First, when a screen opens another one for a result and that second screen finishes, the first screen never gets the result back, so flows like "pick an item and return" cannot be exercised end to end. Second, a target can only name a single view, which means a test cannot tap a particular row in a list where many rows share the same id or text. I want results delivered to the screen that asked for them, and a way to address the n-th matching view.

Right now `follow()` drains the application-level queue of started activities and calls `start` for each one that names a component. `start` pauses the current top of the stack if needed and pushes a freshly set-up controller. When a screen on the stack is finishing, it is stopped, destroyed and removed. Nothing along the way records who started whom or with which request code, so once a child finishes, its result code and result intent are thrown away and the caller's `onActivityResult` is never called. `find` takes an id name or a text, calls `findViewById` or `findText` on each root and returns the first hit, so there is no way to reach anything past the first match.

The request code lives on the starting activity's shadow, via `getNextStartedActivityForResult`, and not on the application's queue, which is the one `follow` reads. I could try to pair the two queues by their order, but that breaks as soon as one screen does a plain start and a for-result start together. I'd rather key on the intent. At the beginning of `follow` I drain the for-result queue of the top activity into a map keyed by `Intent.FilterComparison`, since `Intent` itself has no value equality. In `start` I remove the entry for the intent being launched. If there is a current caller and the code is `>= 0`, I store the new controller with its caller in one map and with the intent in another. A negative code in `startActivityForResult` means no result is wanted, which is why that check is there.

When a finishing controller is torn down, I take its caller out of the map. If the caller is still around and not finishing itself, I call `shadowOf(caller).receiveResult` with the stored intent, plus the child's result code and result intent from its shadow. `receiveResult` looks up the request code based on that same intent, so the intent I hand it has to be the exact one that was launched, and that is why I keep it rather than rebuild it. Two identical intents asked at the same time would collide in the map. That seems unlikely in these flows, and the later code wins.

The caller is read with `current()` before the new controller is pushed. It has to be taken at that point, because after the push the child is what's on top.

For lists, I add a `name#n` syntax to `find`, matched with a regex on the whole string. It walks every root in depth order and collects views that are shown and that match either the resolved id or the exact text of a `TextView`. It then returns the n-th one, counting from 1, or null when n is out of range. Skipping hidden views means recycled rows or collapsed sections do not shift the count. A name that legitimately contains `#` followed by digits would now be read as an index, and I accept that tradeoff. Text matching uses `contentEquals`, so it works with spanned text. Whatever parses step targets in the rest of the project probably passes the string straight through, but that still needs a look.

Tests should cover three things. A screen started for a result that sets RESULT_OK with extras and finishes must lead to the caller receiving the right request code, result code and data. A plain `startActivity` must deliver nothing. A list whose rows share an id must let `row#2` resolve to the second visible row, and an index past the end must resolve to null.